In repeat listening, pressing play during the gap between two plays of a sentence makes playback move on twice instead of once. With a repeat count of 2 and a 1 s gap, pressing play in that pause should go on to the second play of the same sentence. The status should read "#1 / 4 (2 / 2)", and a sentence or repeat should never be skipped. A double advance skips material the user meant to hear again.

The cause is probably in `resumePlayback`. It posts `progressUpdater`, schedules a segment from `audioPlayer.getCurrentPosition()` to the sentence's offset end time, and starts the player. It does nothing about timers already queued on the handler. In the gap after a segment, the timer that will start the next play is probably still pending. If the user presses play there, the new segment and the old gap timer each drive an advance. My fix is to call `cancelScheduled()` at the top of `resumePlayback`, so only the freshly scheduled work is left, and to update the doc comment to say so. I could instead guard in the advance path or track a "gap pending" flag. Clearing pending timers in the one resume entry point is simpler, though, and it matches how scheduling is already done. repeatIndex is still not changed by resuming. I should still check that `cancelScheduled` doesn't remove anything resume needs; `progressUpdater` is posted again right after, so that looks fine.

For the test, I'm pulling the setup of the existing sequencing test into a helper, `startWithTwoPlaysAndAGap`. It sets repeat_time to 2, picks the second interval item, and asserts `gapMillis` is 1000. Its comment notes that sentence 1 plays from 1.1 s to 2.6 s and again from 3.6 s. The new test idles to 3000 ms, which is inside the gap. It clicks play_pause_btn_iv, idles 1100 ms more, and asserts the status is "#1 / 4 (2 / 2)", which pins down exactly one advance.